In the wholesale seller center screen, tapping the "意见反馈" (feedback) row does nothing. Tapping it should open the app's feedback screen, the same way the neighbouring settings and about rows open their screens. Sellers should be able to send feedback from there.

The click handler in WholesaleSellerCenterFragment switches on view ids. The settings row opens SettingActivity for a result, and the about row opens AboutActivity. No case exists for lay_fragment_wholesale_seller_advice_commit. So if that row gets routed to this listener, the switch falls through and nothing happens. I'll add a case right after the settings case that starts FeedBackActivity with a plain startActivity. Feedback returns nothing to this fragment, so unlike settings it needs no result. I'll also import FeedBackActivity from the app package. The settings case needs its own break before the new case so the two don't run into each other. I still need to check that the row is actually given this listener where the others are wired up.

The test should click the advice row on the seller center and assert that the next started activity's component is FeedBackActivity. It should do that before the existing wait-received click, so the two started intents aren't mixed up.